A match handed over from the JavaScript side with a single random number seed above 2^31 does not produce the same random draws as the same match parsed from server JSON. Both paths should treat such a seed the same way, so a match draws an identical sequence however it reaches the native code.

Matches parsed from JSON with a large seed such as 4294967295 already draw a consistent sequence. Matches built through Match.createFromReadableMap probably do not. JavaScript numbers cross the bridge as doubles, and the map reader most likely narrows the seed to an int. A Java double-to-int narrowing saturates at Integer.MAX_VALUE, so any seed past 2^31 collapses to one value and yields a different sequence from the JSON path. I want the bridged reader to take the value as a double and keep it as a long, so it matches the JSON seed. I do not want it to clamp or wrap. Other seed forms, such as the list seed used by the mersenne matches, still need a look so that changing the single-seed read leaves them alone.

The test should pin the cross-path equality directly. It builds a native map with Arguments.makeNativeMap, puts the seed in as 4294967295.0, and checks that five draws equal those from a JSON match with the same seed. The map also carries id, tournament_id, can_challenge_rematch and is_rematch, which the reader probably expects.